The orders list screen calls helpers on AppContext under names that do not match the ones the rest of the app uses. It uses one name for turning an order's merchant into a chat user, another for resetting and filling the item cache before opening the share publisher, another for recording the order id before payment, and another for parsing the JSON order list. Sibling screens call these same helpers by different names. Each helper should have one name used everywhere, so the code builds against a single AppContext API and stays consistent with the order details, city selection and feed screens.

Today MyOrdersFragment reaches into AppContext through five helpers whose names differ from those used by the screens around it. getMerchantUser turns the order's merchant into a User before dispatching on OrderStatus and AfterPayStatus. prepareOrderItemCache and saveOrderItem reset and fill the item cache in the FINISHED branch before openPublishShare. setPayingOrderId stores the order id in both branches of getCacheKey. parseJsonList turns the "recommends" array into a list of OrderInfo. OrderDetailsActivity, SelectCityActivity and HotFeedsFragment2 reach the same kinds of helpers under yet other names, such as merchantToUser, clearTempItems, parseJson and parseList. The cause is naming drift, not broken logic, and the fix is to settle on one AppContext vocabulary.

I am moving every call site onto that single set of names rather than adding aliases in AppContext. The sibling screens are moving the same way: toMerchantUser for the merchant conversion, clearCheckedItems and addCheckedItem for the item cache, and fromJson for list parsing. Aliases would only keep the drift alive. Here that means toMerchantUser, clearCheckedItems, addCheckedItem, setRecommendId and fromJson. The order of calls stays as it is. The cache is cleared before the loop, and each OrderItemInfo gets the merchant image and name before it is added. The id is still recorded before getIsprivatePartyById, so it stays set if that request fails.

The edge cases come from how the code is used. The comment says the merchant may be null and that only the chat branch checks it. So toMerchantUser probably has to accept a null merchant the way the old helper did, and I still need to confirm that in AppContext. fromJson has to return null or a list for the same input as parseJsonList, because the caller keeps its `orders != null` check and the missing-array throw from getJSONArray. setRecommendId also needs a look. The comments here still call it the paying order id, and the pay screen has to read the value back under the matching getter.

Any other callers of the old names in files not yet touched have to move as well, or the build fails. A test should check three things. Parsing a body with a "recommends" array gives the same OrderInfo list as before. The FINISHED path leaves the checked-item cache holding exactly the order's items, stamped with the merchant name and image. The order id is stored whether or not the private-party request succeeds.